Callers of the stroked-background helpers pass a bare 0, or even Color.TRANSPARENT, as the first argument, which is the shape. It reads like a colour and hides the intent. I want every call site to say plainly that it wants a rectangle, with the same look as today.

In this activity, the comment dialog's EditText gets its background from DrawableUtil.createStrokedBackground. The first argument is a literal 0, followed by the bg colour, a 2dp size, a 1dp size and the bg colour again. That first slot is probably the GradientDrawable shape. 0 happens to equal GradientDrawable.RECTANGLE, so the output is right, but only by coincidence of value. Other call sites make this worse by passing Color.TRANSPARENT, which is also 0 and looks like a fill colour.

I'll pass GradientDrawable.RECTANGLE at every call, including the createStrokedBackgroundRadii ones. This needs the GradientDrawable import here and in any other file that lacks it. Because the constant's value is 0, rendering should not change. A test could build each drawable and confirm the shape is RECTANGLE. The helper's parameter name and docs still need a look to confirm that the first argument really is the shape.